The composable lambda classes name their invoke parameters obj and obj2, so readers have to work out which argument is the composer and which is the changed-flags integer. The parameters should have descriptive names, consistent across all these lambda classes, to make the code easier to follow.

In SettingsRowContent2, invoke(Object obj, Object obj2) casts obj to m0.m_2 and uses it as the composer in both switch branches. obj2 is never read, because each branch builds its own changed value from the constant 905969665 via m0.d_2.e0. The generic names hide this. Sibling classes follow the same pattern: SheetRenderer, SettingsSectionLauncher, SettingsPageContent and others cast the first argument to a composer and treat the second as the Integer changed flags. So I am renaming to composerArg and changedArg. That keeps the local named composer free and matches the role each argument plays.

This is purely a rename. The casts, the switch on this.index, and the calls to ButtonComposables.ToolbarRow and the case 0 call stay exactly as they are. The changed argument remains unused here. I will apply the same names across the sibling lambda classes so they read consistently. A test only needs to confirm that behaviour is unchanged: the same composable is called with the same changed flags for each index.